When a download is requested with renaming, the download client's methods for a Daisy file, a Daisy zip and the Renvotor jar hand back the temporary partial file instead of the finished one. They also ignore a failed rename. Callers need the final file, and they need a clear error when the rename does not succeed. A test should show that no partial file is left behind.

Right now, downloadDaisy, the zip variant and getUpdateJar write the stream into lFileOutRename. When pMitRename is set they call renameTo, but they ignore its boolean result and always return lFileOutRename. After a successful rename, the caller therefore gets a path that no longer exists. The ClientResponse is also never closed, neither on a non-OK status nor after saving. On Windows, an open response or an open stream probably keeps the partial file locked, which could make the rename fail without anyone noticing.

I'll close the response before throwing on a bad status, and again after saveFile. I'll check renameTo and throw a RenvotorException saying "Umbenennen nicht möglich" if it fails, and return lFileOut. The jar path still deletes the old lFileOut first. saveFile needs its output stream closed reliably, and try-with-resources is the natural fit there. One open point: without rename, the methods now also return lFileOut, which names a file that was never written. I still need to check whether any caller relies on the old behaviour.

The test in DaisyTest starts with an order for work 10010 and gets the order number from downloadDaisyWerk. It then calls all three client methods with rename enabled into a fresh folder. It asserts that each returned path is an existing file and that the folder holds exactly three entries, so no partial files remain.